In the charset repair routine, the counter behind the final log message is named as if it counted tables, but it counts changed rows. A comment has to explain the mismatch. The name should say what is counted, so the code and the log agree without that explanation.

Today the repair loop walks each table in repairTableIds. For every row where at least one value was fixed, it calls updateTabelle and increments tablesChanged. The closing TmLog line prints that number as "Zeilen", so the value is right but the variable name is wrong. The only guard against misreading it is a comment saying it counts rows, not tables. I want to rename the variable to rowsChanged, use it in the declaration, the increment and the log message, and drop the comment, since the name now says the same thing.

I am not adding a real per-table counter. The log text already reports rows, and a second counter would change the output for no gain. Behaviour stays the same: the "reze_zs_rep" setting is still written even when a table throws, and valuesChanged is untouched. Any test should only confirm that the log still reports the same counts of values and rows as before.